Preference access across the phoenix core package is inconsistent. Java callers reach the preferences helper through Kotlin-style `INSTANCE` or `Companion` accessors with differing method names. The helper's home is also moving under `PhoenixUtils`. Callers need to compile against the helper's current location and use one uniform set of calls.

In SmsVerificationService, the code reads the most recent SMS referenceId straight from the "phoenix_preferences" SharedPreferences. It then clears the value through `PreferencesUtils.INSTANCE.putString`. That call shape assumes a Kotlin object singleton. Elsewhere the same helper is reached as `Companion.putStringPreference` or as `INSTANCE.getString`/`remove`. At least one file imports it from `CoreUtils`. Now that the helper lives under `PhoenixUtils`, these forms probably no longer resolve. So I'm importing `PhoenixUtils.PreferencesUtils` explicitly and calling `putStringPreference` as a static method, which matches the other callers.

The read still goes directly through `getSharedPreferences`, and I'm leaving it that way. Routing it through the helper as well would mean confirming the helper uses the same "phoenix_preferences" file, and that still needs a look. The same import has to be added in SmsSendCodeCallback, SSOManager and several Kotlin files, with the calls rewritten in SmsSendCodeCallback and SSOManager. A test should check that after verification runs, the referenceId key reads back as the empty string, and that a value stored by SmsSendCodeCallback is the one this service reads.